Polling waits for background work in the Robolectric tests are tied to the local-server helper class and copied by hand. Tests unrelated to the local server, such as the printer and cloud-gate tests, still borrow its main-looper wait. The server-answer wait has its own copy of the timeout-and-sleep loop with a different bound. The steps that open the start page and enter the free test are also pasted into several tests. Each wait and setup should live in one shared place that any test can call, so timeouts and behaviour stay consistent.

Right now `Peers.until` takes a description and a `BooleanSupplier`. It idles the main looper, checks the condition, and fails with "timed out waiting for …" after 20,000 ms, sleeping 10 ms between checks. `awaitServerAnswer` has its own loop. It never touches the looper, polls `answered(api)` for up to 10,000 ms, and fails with "no server answer to …". So there are two waits with different bounds, written out twice. `CloudGateTest` and `PrinterManagerTest` call `Peers.until` only because it happens to be public there, even though GATT connects and print results have nothing to do with the peer server.

I want one shared wait utility outside `Peers`, in the launch feature's test package, with two forms. The first idles the main looper on each turn, which is what `until` does now. The second polls without touching the looper, which is what the server-answer wait needs. That wait must not run queued main tasks: the method's comment says the client's copy changes only after the server has read its own, so running looper tasks early would break the ordering the test depends on. Keeping the looper-free variant separate keeps that contract explicit, instead of adding a flag to a single method.

`Peers` then delegates to the shared helper. `awaitListening` and `awaitServerStopped` call the looper-idling form, and `awaitServerAnswer` calls the looper-free one. The `BooleanSupplier` import goes. I still need to check whether `fail`, `Looper` and `shadowOf` are used by the rest of `Peers` before I drop any of them. The failure text for the server answer will probably change to match the shared helper's wording. The timeout bound may change too, and I should check whether 10 seconds was chosen on purpose. `CloudGateTest` and `PrinterManagerTest` switch their calls to the new helper.

While I'm at it, the free-test setup in `FreeTest` and `MainScreenJobsTest` moves into `TestDevice`. That setup builds `StartPageActivity`, ticks the agreement box, and clicks the free-test button. The copy in `MainScreenJobsTest` had no final looper idle after the button click, and the shared version adds one. That test should still pass with the extra idle. The existing tests themselves are the check: each wait must still time out with a clear message, and the server-answer ordering must still hold.